Study records fetched from the server and stored locally look like they still need sending. The next sync then pushes the server's own records back to it. Records taken from the server should count as already sent, and only locally watched ones should be uploaded.

In StudyHistoryStore, addRecord stores a server LearnRecord with INSERT OR IGNORE. It writes uid, major_id, cware_id, video_id, next_begin_time and update_time, and it never sets the uploaded column. That means the row gets whatever default the table gives uploaded, which is probably "not sent". The upload pass probably selects rows by that flag, so it treats server rows like records the player wrote after watching. I don't want a separate "from server" marker or filtering at upload time. Setting uploaded to 1 in the same insert is the smallest fix and says the true thing: the server already has the row. INSERT OR IGNORE still leaves an existing local row alone, so an unsent local record for the same video keeps its own flag.

I still need to check the table's default for uploaded and the query that gathers unsent rows. The test should cover a buyer with one locally watched video. It should check that after opening history the local record has been sent, that the local unsent store is then empty, and that the fetched records are listed and playable without being sent back.